The helper that clears a chosen color writes a bare 0 into the pixel array, so readers must recall that 0 means fully transparent. The comment on waitForFrame also names the wrong thread for the filter work. Both should say what they mean, with no change in output.

In the color-replacement loop, every pixel equal to fromColor is set to the literal 0 before the array goes back into result through setPixels. In ARGB, 0 is fully transparent black, so the behaviour is right, but the intent is hidden. Color.TRANSPARENT is the constant for that same value. Using it names the intent and leaves the output the same. I keep the loop, the getPixels and setPixels calls and the comparison against fromColor as they are. I still need to check that android.graphics.Color is imported in this file and add the import if it is not.

The Javadoc on waitForFrame says the bitmap goes to the filter "on the grabber thread". The filter work runs on the filter thread, so I correct that word. The rest of the description, blocking on frameLock until FrameReadyListener fills frameBitmap, stays as it is. Neither edit changes runtime behaviour. A test can pin that down: run the color replacement on a small bitmap and assert that the matching pixels come out as 0 alpha and 0 color, while all other pixels keep their values.